The withdrawal screen's presenter still uses the old request shape. Applying for a withdrawal takes money, kuaid and paypwd, and loading withdrawal info takes userid. The backend now expects type, amount and mode for the application, and type for the info lookup. Requests need to carry the fields the server actually reads, or withdrawals fail.

WthdrawalPresenter implements WthdrawalContract.Presenter and passes its string arguments straight to the model. applyWithdrawal hands money, kuaid and paypwd to model.applyWithdrawal, and showWithdrawalInfo hands userid to model.showWithdrawalInfo. The contract and WthdrawalModel are being moved to applyWithdrawal(type, amount, mode) and showWithdrawalInfo(type), and the model forwards these unchanged to the API service. So the presenter has to match both the interface it implements and the model it calls. The loading, auto-dispose binding and subscriber handling stay exactly as they are.

I'm not adding any translation layer in the presenter. It is only a pass-through, like the exchange, cart, apply-level and face-auth presenters being reshaped the same way. Since every parameter is a String, a wrong order still compiles. The withdrawal activity's call sites probably need a look so they pass type, amount and mode in that order. A test should check that the presenter forwards all three values to the model in the same order, and that showWithdrawalInfo forwards type.